The short-video player's view model still routes every network call through its video repository: unlocking, favourites, likes, random next video, comment counts, effective-watch records, resolution and last-read saving. That repository path is being retired, so the player needs to reach the same endpoints another way without changing what screens see. It must also stop crashing when an unlock or VIP check comes back with no data. Last-read saving should go through the watch-history endpoint rather than the old last-read update. The player should keep behaving the same, and every call should still fire.

Right now VodVideoViewModel holds a videoRepository and delegates everything to it. The unlock, query and VIP-check flows call videoRepository.unlockShortSeries and then write resp.episodesNo = playletInfo.episodesNo before pushing resp into vmUnlockPlayletInfo, vmQueryPlayletInfo or vmCheckPlayletInfoIsVip. Collect, uncollect, like, random next, random list, comment count, effective-watch record, resolution and last-read all go through repository methods. saveLastRead calls modUpdLastReadPlaylet with a ModUpdLastReadPlayletReq carrying playletId, playletEpisodesId and episodesNo. saveWatchResolution calls modSetWatchResolution with a ModSetWatchResolutionReq.

These repository methods are going away as the network layer moves to small per-call request helpers, so the view model has to call those helpers directly. The unlock call's result is now probably nullable, because the shared response unwrapping returns null on a failed or empty body. The plain property assignment on resp would then either fail to compile or throw, so I tag the episode number with a safe call. A null then lands in the LiveData. Whether each observer of those three LiveData handles null still needs a look.

Most calls map one-to-one onto request objects that are invoked in place, for example the effective-watch record, collect and like. Where a helper has to publish a result, I pass this@VodVideoViewModel in: the random next video, the random list and the comment count. I am choosing not to keep a thin repository shim. It would only forward calls, and the rest of the codebase is already moving to the direct style. The catch blocks stay the same. A failed random-next call still posts null to vmNextShortVideoPlay, and a failed random-list call still sets vmRandomPlayletListResp to null, which the comment says observers use to tell failure apart from an empty list. The success paths no longer assign those LiveData in the view model, so I need to confirm that the helpers write them. The random-next helper should probably keep using postValue, which is what the old comment describes.

For resolution I call ApiEngine.apiService.saveWatchResolution with a SaveWatchResolutionReq holding the same three fields, then unwrap it with getResponseData. Unlike the other calls this goes to the API service directly rather than through a helper, because it is a single fire-and-forget call. For last-read I use SaveLastReadAction. That class has to become internal rather than private so the view model can build it. Its request also needs the field name playletEpisodesId instead of watchHistoryId. Its doc comment still mentions watchHistoryId and should be updated too. This changes behaviour: the watch-history request carries thirdPlayletId and the fixed "fameink" channel, but it no longer carries episodesNo. I should check that the backend still derives the episode from playletEpisodesId. Uncollect calls a top-level removePlayletFavorites function through its fully qualified name, because the view model's own method has the same name and would otherwise shadow it.

Beyond this class, the imports for the two old request types go away. Other files that start calling ApiEngine need the import, and one VideoViewModel call can drop its explicit type argument on getResponseData. The repository itself can only be removed once nothing else references it.

Tests should pin down these cases. A null unlock response must not throw and must reach each of the three LiveData as null. A non-null response must carry the caller's episodesNo. When the random-list fetch fails, its LiveData must become null, not an empty list. saveLastRead must send the episode id in playletEpisodesId together with the "fameink" channel. The resolution request must carry the quality, playlet id and episode id that were passed in.